The sync configurations in our profile and goal activities still refer to the old KPC types: the stub kind comes from the kpc helpers package and the stream identifier from the kpc services package. Those types have moved to shared app modules, and every caller that builds a SyncConfig has to follow them. Right now these activities are tied to the retired locations, which blocks removing them. The screens must keep syncing exactly as before. Each stream must keep its own identifier so its pages stay tracked apart, and each stream must keep its SUPPORT or PROFILE data kind.

Each KPCSyncActivity.SyncConfig in this activity overrides getStreamId() and getStubMethodName(). Today they return StreamId values from me.melmerex.android.services.kpc and KpcStubType values from me.melmerex.android.helpers.kpc. The companion create() function builds a ProfileSupportCard config for the SUPPORT stub and takes a streamId argument that it returns unchanged. The inline config for the profile-card stream returns StreamId.NETWORK_SUB_LIST_NETWORK with KpcStubType.PROFILE. configureSync then adds a second stream through create() with StreamId.NETWORK_SUB_LIST_VIEW.

The need is simple. The stub type now lives in app.kpc.sync as DataType, and the stream identifier is NavigationScreen in app.processing. The SyncConfig base class probably already declares these new return types, so every override has to match it or the build fails. I also have to keep the values the same. SUPPORT stays SUPPORT, PROFILE stays PROFILE, and NETWORK_SUB_LIST_NETWORK and NETWORK_SUB_LIST_VIEW keep their constant names under the new type. The two streams in this activity therefore stay distinct.

I could keep the old names as typealiases, or leave the old enums in place and bridge them to the new ones. Aliases would hide the move and keep the retired packages alive, and a bridge would add a mapping I'd have to keep in step. Renaming at the call sites is mechanical and leaves no traces behind. I'll keep the parameter name streamId in create() and the method names getStreamId and getStubMethodName. Those names come from the base class, and renaming them would spread far past this move. I'll only update the comment above the second builder.add so it names the new type and still says why the streams stay separate.

The same change has to happen everywhere these types are used: OtherGoalViewActivity on the Java side, ProfileInterestViewMemberActivity, SharedContactsListActivity, ProfileInterestListViewCategoryActivity, NetworkSyncConfig, GoalSettingsEditActivity, and probably other files. The Kotlin classes that use expression-bodied overrides with inferred types only need their imports and constants changed. Java overrides need their declared return types changed. One edge case to check is that every constant I use (GOAL_MEDIA, GOAL, CONTACTS, INTEREST_LIST, INTEREST_MEMBERS_VIEW, NETWORK_POSITIONS, EDIT_GOAL and the two network sub-list ones) exists on NavigationScreen. Another is that any persisted page tracking keyed by stream id is probably keyed the same way, by name or ordinal. I still need to look at that.

A test should build this activity's SyncConfigs from a sample intent. It should assert that the profile-card config reports NavigationScreen.NETWORK_SUB_LIST_NETWORK with DataType.PROFILE. It should assert that the create() config reports NETWORK_SUB_LIST_VIEW with DataType.SUPPORT, and that the two stream ids differ. A successful compile of all SyncConfig subclasses is the main guard against an override I missed.